When a playlist file cannot be read, the status stays LOADING instead of reporting a load error. After expansion, AudioService gets the template playlist rather than the expanded one. A cancelled expansion can be reported as an expansion error. Status and notifications should match what actually happened.

Right now, the load path only sets a status when the loader finishes without being cancelled or failing, or when it throws, as with FileNotFoundException. A loader that ends in isFailed() therefore leaves whatever status was there before, probably LOADING, so observers wait on a load that is already over. I want a failed loader to set PlaylistStatus.ERROR_LOADING. A cancelled loader should still write nothing here. In the expand path, the success branch sets EXPANDED and broadcasts the expanded playlist, but it passes templatePlaylist to AudioService.onPlaylistExpanded. That branch should pass playlist, the same object that sendPlaylistExpanded and savePlaylist use.

The fallback branch in the expand path sets ERROR_EXPANDING and calls sendError whenever no expanded playlist came back. That includes a cancelled run, which probably already reported itself as cancelled earlier. Guarding that branch with !cancelled stops the cancellation from being overwritten. I still need to check how this file handles the cancelled branch before that point. Tests should pin down four cases: a failed loader gives ERROR_LOADING, a cancelled loader leaves the status unchanged, onPlaylistExpanded receives the expanded playlist, and a cancelled expansion sends no ERROR_EXPANDING status or error.